The "Clear History" action on the recently-searched-cameras snackbar does nothing beyond re-running the load. The recent searches stay in storage and show up again. Tapping it should actually forget the stored recent cameras, so the list comes back empty and users can reset their history.

Right now the snackbar's "Clear History" action calls loadCameras(). That sets the loading state and, inside viewModelScope.launch, calls cameraObjectRepo.fetchCameras(). Nothing deletes the stored rows, so the same recent cameras come straight back. I want the clear step inside the same coroutine, and it has to run before the fetch. That way the read sees an empty table, and a failure in either step lands in the existing catch as ErrorState. I'll add a clearHistory parameter to loadCameras that defaults to false. Existing callers stay as they are, and @JvmOverloads keeps the Java call sites working.

This also needs clearCameras on CameraObjectRepo. The implementation does the DB delete on Dispatchers.IO, and DBManager gets a method that deletes every row in the recent table. The snackbar passes clearHistory = true. A test should open a camera, return to the screen and see it listed as recent. It should then tap Clear History and check that the camera no longer appears.